The survey answer DAO implementation does not read or work as ordinary Room code. It refers to the statement type, the query helper, the column lookup and several statement and adapter methods by short, unclear names such as `l2.k_2`, `O0`, `x` and `j`. These do not match the Room and SupportSQLite API that the rest of the persistence layer is being brought back to. The class should compile against the real Room API and be readable, so survey answers can be stored, listed and cleared as before. Its behaviour, including the transaction handling, must not change.

Today `SurveyAnswerDaoImpl` uses unclear names throughout. The insertion adapter's `bind` receives an `l2.k_2` and calls `O0` for positions 1 and 2, passing the question id and the selected answer. `deleteAll` stores the acquired shared statement as an `l2.k_2` and runs it with `x()`. The list query opens its cursor through `h2.b_2.c(__db, _statement, false, null)` and resolves column indexes with `h2.a_2.e(_cursor, name)`. The bulk insert calls `j(answerRecords)` on the adapter. Other DAOs in the project are getting the same treatment, for example `e()` becoming `createQuery()` and `x()` becoming `executeUpdateDelete()` in `UserDaoImpl`, so I am mapping each unclear call to its Room meaning.

The mapping follows from context. `bind` has to write each column by its one-based index, so the setter is `SupportSQLiteStatement.bindLong`. `deleteAll` returns nothing and runs a write, so `x()` is `executeUpdateDelete()`, which matches the `UserDaoImpl` mapping. The four-argument cursor helper is `DBUtil.query`, and `j` on a collection is the adapter's `insert`. For the column lookup I could use Room's cursor utility, as `UserDaoImpl` still does. Instead I am calling `getColumnIndexOrThrow` on the cursor itself. The names "questionId" and "selectedAnswer" are plain identifiers, so the framework method should give the same indexes and still fail loudly if a column is missing. This needs no new import; the two new imports, `DBUtil` and `SupportSQLiteStatement`, come from the cursor helper and the statement type.

Some things stay as they are. The `assertNotSuspendingTransaction` guard and the begin/setSuccessful/end pattern around each operation are unchanged. So are the presized `ArrayList` and the acquire-then-release handling of the shared delete statement. One thing to check is that `getQuestionId` and `getSelectedAnswer` return primitive numbers. If either returns a nullable box, `bindLong` would fail on unboxing and the binding would need a `bindNull` branch. The class probably also overrides `createQuery` on the adapter and the shared statement, and those overrides likely need the same renaming, so I should look at them too.

A test should pin down the round trip with an in-memory Room database. Inserting several records and reading them back should return matching question ids and answers. Inserting a record with an existing key should replace the old row rather than fail. `deleteAll` should leave the query returning an empty list. Compiling the module is the first check, since the unclear names will no longer resolve.